The word list screen has small readability problems. A loop variable in the kana-row builder is misspelled as "consonent" and does not say what it holds. The binding inflate call has a stray extra pair of parentheses. Clean these up without changing behaviour so the code is easier to maintain.

In WordListActivity.onCreate the binding is built with ActivityWordListBinding.inflate((layoutInflater)). The extra parentheses do nothing, so I'm dropping them. Further down, the loop over each string array from fullArray names its element "consonent". That is misspelled, and it is also misleading, because each entry is a kana cell of the reading row (possibly empty), not a consonant. The comment next to it already calls these kana, so I'm renaming the variable to "kana" to match it and the data. Nothing about the padding changes. Non-empty kana still get two spaces on each side, and an empty slot still becomes the full-width blank so the columns line up.

A related helper, Move.move, casts its context to Activity and stores it in a variable called "word". I'm renaming that to "activity" for the same reason. Both edits are purely local renames, so no callers are affected. A test, if any, would only need to check that the generated row strings stay exactly the same, including the empty-slot case.